Sharing history from the trend screen is unreliable. The screen exports a CSV or a PNG screenshot and hands it to another app through the share chooser. As soon as the chooser returns, the exported file is deleted. Many receiving apps read the file later, after the chooser has closed, so they find it missing and the share fails or arrives empty. The exported file should stay available while the user is still on the screen, and it should be cleaned up once the screen goes away.

At the moment the screen writes the export to `sharePath`, either a CSV or a timestamped PNG under the app's external "images" directory. It then starts the chooser with `startActivityForResult` and request code 15. `onActivityResult` deletes the file at `sharePath` whenever that request code comes back. The chooser returns almost immediately, but the target app is typically given a content URI through `FileProvider` and opens it asynchronously. By the time it reads the URI, the file is gone. That is the bug.

I considered keeping the result-based deletion and adding a delay. Timing guesses are fragile, so I won't do that. Deleting on the next export would also work, but then a file could linger indefinitely. Tying cleanup to `onDestroy` keeps the file alive while the screen exists and removes it once the screen is torn down. The deletion block moves there unchanged: it resolves `sharePath`, deletes the file if it exists and swallows exceptions. When nothing was exported, `sharePath` is probably null and `new File(null)` throws, but the catch absorbs that. Only the latest export is removed. Earlier PNGs from repeated screenshots in one session keep their unique names and are not cleaned up, which I accept for now.

With `onActivityResult` gone, the `Nullable` import becomes unused and goes too. The comments that promise deletion after the chooser returns need rewording. I keep the request code 15 call because it is harmless.

A test should pin down that the exported file still exists after the chooser result comes back, and that it is removed when the activity is destroyed. It should also check that destroying the activity without any export does not crash.